Several Compose UI tests collect the visible texts of a screen by walking its semantics tree, and each writes that walk its own way: a private recursive helper, or an inline flatMap over descendants. The tests should share one text-collecting helper in the core testing utilities so the logic lives in one place and behaves the same everywhere.

The StandingsContentPageTest reaches the unmerged root semantics node, calls withDescendants(), and flatMaps each node's SemanticsProperties.Text entries into strings. DateGroupHeaderItemTest and LineUpScreenTest instead each keep a private recursive texts(node). Both forms yield texts parent-first in tree order. The order matters because DateGroupHeaderItemTest asserts an exact list and LineUpScreenTest checks order after filtering, so the shared version has to keep that same order.

I'll put a SemanticsNode.texts() extension beside withDescendants and composeRoot in com.bradara.android.core.testing, built on withDescendants() rather than a second recursion, so one traversal defines "parents first". A node with no Text property contributes nothing through getOrElse. Each test then imports texts and drops its now-unused SemanticsProperties and any SemanticsNode imports; this test no longer needs withDescendants either. The existing assertions already pin the behaviour, and the standings check uses containsAll, so order doesn't affect it.